The version check in the download service sets its 4-second connect and read timeouts only after it has already connected, so a slow or unreachable update server can block well past that limit. The connection is also never released. The check should respect its timeouts and always clean up after itself.

Right now getServerVerCode in DownloadService opens an HttpURLConnection and calls connect() immediately. Only after that does it call setConnectTimeout(4000) and setReadTimeout(4000). Setting the connect timeout after connecting has no effect on that connect, so the attempt to reach jsonUrl runs with the default timeout. Nothing calls disconnect() either, so the connection lingers on both the success path and the failure path. I'll move connect() below the two timeout setters. I'll also declare urlConn1 outside the try, initialised to null, so that a finally block can disconnect it when it is non-null. That covers a normal return, the early return false from the generic catch, and the rethrown SocketTimeoutException.

Closing the input stream alone would not release the connection as plainly, and it would need the same null handling, so disconnect() in finally is the simpler choice. If the URL is malformed, urlConn1 stays null, which the null check handles. The same pattern applies to the getServerVerCode copy in UpdateSystem and to the parser in PullParseXml. A test should use a server that accepts but never responds: the call should fail with SocketTimeoutException within about 4 seconds, and the connection should be disconnected afterward.